Two problems show up in the game's native-to-Java bridge. A Facebook like check that native code asks for runs on the UI thread, even though the check waits on a network request, so the app can stall or freeze. Separately, when a player signs in to the game service from the achievements action, the login is saved but the achievement screen never opens, so the player has to tap again. The like check should not block the UI, and a successful login should go straight to achievements.

In JNIReceive the like check is posted with m_tp.runOnUiThread, and the Runnable calls m_tp.m_soldaZa.isFacebookLike(id). That call waits on its Graph request, so the UI thread blocks until the network answers. The only thing the UI posting gives us is a thread, and this call does not need to be on the UI thread. So I start a plain new Thread with the same Runnable. The method still returns false right away, as it does now. TCGProject's onResume makes the same blocking call, so it needs the same move off the UI thread. Its synchronous PlaySpiritStones Graph request should become async with a callback. The TCGProject test then has to poll for nativeIsFacebookLikeReceive(true), because the result arrives from another thread.

In the game-service login path, onLoginSuccess only sets "gameServiceLogin" to true. The comment there says plainly that it does not open achievements. I add m_tp.m_gameServiceManager.showAchivement() after the flag is saved, only in the success branch, and I update the comment. A failed login should still leave the key alone and show nothing.